The SDK's login, pay and reporting entry classes have misleading and misspelled names. A delegate field is spelled `eyyuRhImp`. Callback parameters reuse the type name `EyuApiCallback` or carry a typo (`EyuYayApiCallback`). An event-name parameter is capitalised like a class. Some locals are named for things they do not hold, such as `cp_user_id` for the last login channel, and account and password read into `eyuToken` and `aid`. This makes the delegation and login paths hard to read and easy to misedit. Names should say what they hold, and behaviour must stay exactly the same.

`EyuImp` builds two delegates up front: `eyuPtImp` from `EyuPtImp.getInstance()` and an `EyuRhManager`. It points `eyuImpNow` at one of them depending on whether the class `com.solmetor.eyudomesticsdk.sdk.out.EyuRhImp` is packaged. `login` stores the caller's callback in `SolmeTorApi.loginApiCallback`. With UI it hands off to `eyuImpNow`. Without UI it reads the last login type and either fails with -3 for "GOGL" or "FCBK" or goes to `customerLogin`. `Pay` chooses a delegate by an `instanceof` check. `reportToServer` converts the map to JSON for `AdsManager.customEvent` and then forwards to the delegate. None of that logic is wrong for this task. The problem is only the names it is written in.

The worst case is the login parameter literally named `EyuApiCallback`, the same as its type. A call like `EyuApiCallback.EyuApiFailCallBack(...)` looks like a static call on the interface. It works only because Java resolves the simple name to the local variable first. That is a trap for anyone editing the method. The field spelled `eyyuRhImp`, and the same spelling inside `EyuRhManager`, looks like a different field from the `eyuRhImp` a reader expects. `EyuYayApiCallback`, `EventName` and `lastype` are smaller versions of the same noise.

I am fixing this by renaming in place, not by restructuring. The code hints at a simplification: `Pay` could just call `eyuImpNow.Pay`, as the comment there says it is equivalent. I am leaving that alone so this stays a behaviour-neutral cleanup that can be reviewed line for line. Every rename is local or private-to-package except one. `EyuRhManager`'s anonymous `EyuRhNetWorkCallBack` implements `handdleInit` and `handdlePay`. Renaming those to `handleInit` and `handlePay` means the `EyuRhNetWorkCallBack` interface and whatever inside `EyuRhNetWork` invokes those methods must be renamed too. I still need to check every call site, or the anonymous class stops overriding anything and fails to compile because of `@Override`.

Parameter names on `IEyu` implementations do not affect binary compatibility, so matching them across classes is free. In `EyuRhManager.login` I want `isneedui` and `isHorizontal` instead of `ishideLogo` and `isimmersive`, to agree with `EyuImp`. In `logout` the second argument is misnamed `productIdList`. I also want to align `EyuPtImp`'s `init`, `login`, `Pay` and `reportToServer` parameters with the same lower-camel names. The `IEyu` interface declarations probably deserve the same names, and I still need to look at them.

Outside the delegates, three locals in the login flow lie about their contents. In `EyuCustomerActivity`, `cp_user_id` holds `lastLoginChannel` and is stored as the last login type. In `SolmeTorApi.inSideLogin`, `eyuToken` and `aid` actually hold the stored account and password passed to `networkWithAccountLogin`. Renaming them to `lastLoginChannel`, `account` and `password` makes the ACPW silent-login path readable. The keys and values stored stay the same. The redundant parentheses around `data.toString()` can go at the same time.

Since nothing should change at runtime, the test should pin down the existing behaviour across the rename. With `isneedui` false and the stored type "GOGL" or "FCBK", the callback's fail method should receive code -3 with the stored type. Any other stored type should reach `customerLogin` with the same callback, which is also left in `SolmeTorApi.loginApiCallback`. `Pay` should reach `SolmeTorApi.mPayCallBack` via `EyuPtImp`. `reportToServer` should call `AdsManager.customEvent` with the same event name before forwarding. On the `EyuRhManager` side, a response should still trigger `handleInit` and `handlePay`, which proves the interface rename reached the dispatching code.